The KeyValueConfig class, which parses semicolon-separated "key=value" strings and looks up float values, is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramFloat, arrayOfString1 and arrayOfString2. The separator field is set from raw numbers (10 and 59) rather than the characters they stand for. The toString and getFloat code keeps single-use temporaries. I want the class cleaned up so that a reader can see its intent at a glance, with parsing, float lookup and serialization behaving exactly as they do now.

Today the constructor takes paramString, splits it on ';' into arrayOfString1, then splits each entry on the first '=' into arrayOfString2 and stores the pair in props. Entries without '=' are dropped, and a repeated key keeps its last value. The separator field starts at 10 and the constructor sets it to 59. Those are the newline and semicolon characters, but written as numbers they hide that toString joins entries with the same ';' used when parsing. getFloat reads the property, parses it into a temporary f, and returns paramFloat when the key is missing or parsing throws. toString stores the builder length in i just to test it, and pulls key and value strings into str1 and str2 before appending them.

I want a rename-and-tidy pass with no change in behaviour. The parameters become text, key and defaultValue. The locals become entries, pair, value and e. The separator uses the character literals '\n' and ';', which hold the same char values. getFloat returns Float.parseFloat directly, and toString inlines its temporaries. I keep localStringBuilder, localIterator and localEntry as they are to keep this pass small. I also leave the split calls and the catch of Exception unchanged, because narrowing or rewriting them could change which inputs fall back to the default. The doc comment on getFloat has to name defaultValue in place of paramFloat.

Callers should be unaffected, since only parameter names change. The native ad code, for example, builds a KeyValueConfig from its position string. The neighbouring classes are getting the same kind of renaming. A test should pin down the current behaviour. It should cover null and empty input giving an empty config, and "k=a=b" storing "a=b". It should check that entries without '=' are ignored and that a duplicate key keeps its last value. getFloat should return the default for a missing key or an unparseable value, and the parsed float otherwise. toString should join entries with ';' and no leading separator.